The registrar classes seed their nested codec chains with two different types for the same thing: most use a "factory" object, and at least one uses a separate proto-specific tag type. Both only carry the starting tag number 1. I want one consistently named type for that starting tag everywhere, so the chains read uniformly and nobody has to keep two equivalent types in sync.

In this class's static initializer, loading the class builds a chain on EncodedMessage. A CodecFactory(1) sits innermost, and it is wrapped by forClass five times and withNextTag four times with tags 2, 3, 4 and 5, then passed to CodecRegistry.keep. The innermost object does no factory work in these chains. It is the first tag value, 1, and the outer tags come from withNextTag. Other registrars (ObjectEncoder2, ClassMappingConfig, ObjectCaster and others) follow the same pattern. ReflectionGuard uses a ProtoTagValue(1) for the same role, so two types overlap.

I am moving every seed to one tag-value type and leaving the wrapping calls and the tag numbers 2 through 5 as they are. I am not keeping CodecFactory as an alias, because that would keep both names alive. The CodecRegistry signatures, the old class definitions and any doc comments that mention CodecFactory still need a look. A test should show that loading this class still registers the EncodedMessage chain with tags 1 through 5 in the same nesting order.